The withdrawal records in the transaction record screen should reach the server over HTTPS, like the app's other API calls are meant to. It is unclear today whether that list's request does, and a regression to plain HTTP would go unnoticed.

The transaction record screen opens from the personal centre's btn_running_account button. Its view pager's second page lists withdrawals, which it loads through the UserCommon/UserWithdrawalsGets endpoint. The existing tests here only check what the list shows: the "申请中 | 提现金额" row and the row count after paging. They say nothing about how the request is addressed. If the base URL or a per-endpoint URL builder for this request still uses plain http, the screen would look the same in tests. I still need to check where this URL is built and make sure it uses the https base. Other screens probably share that base or have the same problem, so the account, assets, creditor and home requests likely need the same look.

I would rather test the URL the app actually requests than a constant, because a constant can be correct while one call builds its own address. The test logs in as 13800138000 and starts recording request URLs through phone.recordUrls(). Then it taps btn_running_account, moves the view pager to page 1, and asserts the recorded list contains the full https withdrawals URL. That URL includes the double slash before "api", matching how the app appears to join the base and the path. Recording starts after login, so the login calls do not matter here, and the check uses contains, so other requests from the screen do not break it.